In the shooter multiple-choice challenges ("ShooterMC" and "ShooterMCLong"), questions from long-choice categories come with five answer choices, but only four can be shown. One choice is effectively lost, so some questions cannot be answered correctly. All five choices should appear, and four-choice questions should look as they do today.

In ChallengeBuilder, the `when (name)` branch for "ShooterMC" and "ShooterMCLong" builds a `QuestionContentBase` with the `qk_challenge_button_mc_question_content` layout and a slot count of 4. The long-choice (MC2) categories carry five choices, and the builder provides only four slots, so the fifth choice has nowhere to go. I plan to raise the count to 5 and note in a comment that unused slots stay hidden. That way a single view holder serves both four- and five-choice questions, and I don't need a separate branch keyed on category.

This only works if the layout really has a fifth button with the id that `QuestionContentBase` expects. I still need to check that, along with how the base class hides slots that have no choice. If it doesn't hide them, four-choice questions would show an empty button. A test should load a five-choice question and check that all five choices are visible and clickable. It should also load a four-choice question and check that exactly four are visible and the fifth slot is hidden.